The take-food share flow lacks an end-to-end check. OrderJobsTest's scannedMachineListsOrdersToTakeThenShareAndWaitUntilDone confirms that TakeFoodToShareActivity gets the product name, but it never confirms that the link being shared actually works. A broken or empty share page would go unnoticed. The test should prove that the shared link loads and that the page shows the share's description, so users receive a real page.

Right now the test logs in, places orders, taps the take button on the second row of rv_take_meal_order, and captures the intent for TakeFoodToShareActivity. It asserts only the "productName" extra and the order status of 4. The "data" extra, which probably carries the share payload as JSON, is never examined. So a share with a bad or dead url passes unnoticed. I'll parse that extra into ShareBean with JsonUtils.GsonToBean, then fetch link.url and assert that the body contains link.description. That checks the contract that matters, which is that the page loads and matches what the share advertises. Asserting a fixed url string would only restate the server's config.

To read the body I'll use a Scanner with the "\\A" delimiter over URL.openStream(). That needs no new helper. Because it throws checked IO exceptions, the test method must declare throws Exception, and ShareBean needs an import. The test then depends on network access to the share host. That is acceptable since this is already a ServerTest.